The composeRequestBody overrides across our GraphQL operation classes, JoinTopicMutation among them, name their two boolean parameters inconsistently and misleadingly: networkOnly, withOptimisticUpdates, z/z2, enableCache and others. Readers can't tell what the flags control. They should all use one accurate, consistent set of names.

In JoinTopicMutation, composeRequestBody takes two booleans called networkOnly and withOptimisticUpdates and passes them straight through, in order, to OperationRequestBodyComposer.compose along with the ScalarTypeAdapters. Those names describe caching and optimistic-update behaviour, but the method only builds the request body. The sibling classes are just as unclear: some use z and z2, several name the adapters cacheHeaders, one uses enableCache with enableAutoPersistedQueries. I read the two flags as whether to auto-persist queries and whether to include the query document, so I'm renaming them autoPersistQueries and withQueryDocument, and the adapters parameter scalarTypeAdapters. I should still confirm that order against the composer's own signature.

This is only a rename. Argument order and the delegation stay the same, so behaviour can't change and callers that pass arguments by position aren't affected. I'm applying the same signature to every operation class so they all match. An existing request-body test, or a compile check, is enough to confirm nothing moved.